LogEventRequest carries its sequence information as a loosely named `Tier` type. That name does not say what the value represents, and it does not line up with the tier attached to delayed log events elsewhere. The request's sequence info should be typed as the delayed-event tier so its meaning is clear and consistent across the code.

Right now LogEventRequest has a public field `sequenceInfo` of type `Tier`. When the request body is built, that value goes into the local `node`. The comment there says the tier is optional and that bit 32 is set only when it is present, so the field is only written into the proto when `node` is non-null. The code works. The trouble is the generic `Tier` type: it does not say that this is the tier used for delayed events. I could just add a comment, but the type name is what callers see. So I'd rather give the type itself a specific name and point both the field and the local variable at it.

The null check and the bitField handling stay exactly as they are. Only the declared types change. Every other place that builds, assigns or reads `Tier` for `sequenceInfo` needs the same update, so I still have to find those references across the project. I expect the type definition itself to be renamed in its own file. A test should check that a request with a null `sequenceInfo` leaves that optional proto field unset, and that a non-null one sets it.